The word-index list screen carries some leftover noise that makes it harder to read than it needs to be. View lookups wrap every `findViewById` result in an explicit cast, such as to `ProgressBar`, `ListView` or `TextView`, even though the target type is already clear from the assigned field or variable. Caught exceptions are named `e1` even where there is no second exception in play. I want this activity tidied to match the same cleanup going on in the other activities, with no change in behaviour: the same views found, the same errors printed, and the list rendering exactly as before.

In `onCreate`, `pb` and `listindex` are fetched with `(ProgressBar)` and `(ListView)` casts. In the adapter's view binding, `chaptername` and `textPartSeparator` are fetched from `convertView` with `(TextView)` casts. Since `findViewById` is generic in the support and platform versions this project probably compiles against, the result type is inferred from the assignment target, so the casts are redundant. Dropping them leaves the types as they were. A mismatch between the layout and the declared type would still fail at runtime, just without an explicit cast on the line. I should confirm the compile SDK is recent enough for the generic signature, though the sibling activities getting the same cleanup suggests it is.

The `e1` catch variables sit in the action-bar setup, the typeface block for `chaptername`, and a nested catch inside the click handling. Renaming each to `e` is purely cosmetic, but I have to check scope. In the nested case, the outer variable is `ex` and the inner catch now becomes `e`. Java forbids shadowing a local within an enclosing lambda or method scope, so I need to be sure no enclosing `e` is live there. Only `ex` appears around that spot, so it should compile. Still, that is the one place the compiler will tell me if I'm wrong.

I'm deliberately not touching the `getItem` casts to `WordIndexUrlGtSt` and `WordIndexHeadingGtSt`. Those return `Object` and genuinely need casting. Nothing else in the file should need to change. There is no behaviour to pin with a new test. A build plus opening the index list, scrolling so rows recycle, and tapping an entry is enough to show that the views bind and clicks behave as before.